The RxJava types are imported under cryptic aliases in StoreFavoriteDealerUseCase, CarDataSource, CarRepositoryImpl and DealersRepository: Single as f1a, for example, and Maybe as Single2 in one place. Signatures are hard to read and can mislead. Each file should use the real RxJava type names, and no behaviour should change.

In StoreFavoriteDealerUseCase, io.reactivex.Single is imported as f1a, so execute and storeFavoriteDealer return f1a<String>. The error path for a null or blank VIN or a null dealerId builds the failure with f1a.error. The alias means nothing, and it matches the aliases used in CarDataSource and the repositories. CarDataSource is worse because it imports Maybe as Single2, which suggests the wrong type. I want to drop the aliases and use the plain Single name. Adding a typealias or a comment would keep the misleading names in use, so I am not doing that. Aliasing back to Single is not an option either, since the real name is free.

The change is only to names. Control flow, the RuntimeException message and the call to carRepository.getSingleCarFromDb stay as they are. The interface and its implementations have to switch in step so the signatures still match. Any remaining references to f1a, ew7, oa7, qa7 and the others need a project-wide search. No new test is needed. The existing tests for the error path and for storing a dealerId should pass unchanged, and the build compiling is the main check.